In the brand shop list view, the field that holds the spacing mode read from the `productItemSpacingMode` attribute is named `itemSpacing`. That name suggests a pixel distance, not a mode such as `MODE_SKIP_FIRST_TWO`. Readers could mix it up with the real 0.5dp spacing that is passed alongside it to the item decoration. Rename it, and update the comment that refers to it, so the code says what the value is. Behaviour must stay exactly the same.

Right now `readAttributes` fills the int field `itemSpacing` from `R.styleable.ProductItemRecyclerView_productItemSpacingMode`, with `ListSpacingItemDecoration.MODE_SKIP_FIRST_TWO` as the default. `initView` then passes it as the second argument to `ListSpacingItemDecoration`, right after `DensityUtil.dp2px(0.5f)`. So the first argument really is a spacing size, and the field is a mode selector. Calling the field `itemSpacing` next to an actual spacing value invites someone to treat it as pixels or to swap the two arguments. The attribute and the decoration constants already use the word "mode", so `spacingMode` fits the existing vocabulary better than inventing something new like `decorationMode`.

The change is a pure rename. It touches the field declaration, the assignment in `readAttributes`, the use in `initView`, and the constructor comment explaining why attributes are read before `initView`. That ordering stays as it is, because the decoration is still built from this field. The field is private, so nothing outside the class can depend on the name. I'll still search the class for any other reference before finishing. No attribute names, defaults or constants change. A test only needs to confirm that the view still builds its decoration with the default mode when the attribute is absent, and with the given mode when it is set.